The fragment view binders, GameReplayFragment's among them, cast each view they look up to its concrete widget type. To do that they import support-library and framework widget classes they otherwise have no use for. We want these binders to assign found views straight to the target fields without explicit casts or widget imports, so they stay lean and are less coupled to specific widget packages.

Right now GameReplayFragment$$ViewBinder.bind looks up game_video_recycler and loading_layout through finder.findRequiredView and then finder.castView. It wraps each result in an explicit cast, (RecyclerView) and (RelativeLayout), and needs the android.support.v7.widget.RecyclerView and android.widget.RelativeLayout imports only for those casts. I believe castView is generic in its return type, so the compiler can infer the type from the field being assigned. That would make the casts redundant. I still need to check the Finder signature in the butterknife version we use, because if castView returns plain View, dropping the cast breaks compilation.

I'm applying the same cleanup across the sibling binders: GamePlayerFragment, ScoreRankFragment, MatchFixtureFragment, ForgotPasswordFragment and StrengthRatingListFragment. I could keep the imports and drop only the casts, but then the imports would be unused, so both go. Behaviour does not change. A view of the wrong type should still fail at runtime through castView's own handling, probably with the same field description message. A test should bind a fragment layout and check that both fields are non-null and have the expected types.